When I add an item in the product form and then tap Done straight away, the floating name that confirms the addition is left behind after the form has closed. It should disappear together with the form, whenever the form goes away, and a delayed cleanup afterwards must not cause trouble. Both products, the one added and the one confirmed with Done, still have to end up in the list. A related swipe test also needs to reach its row reliably.

When an item is added, AddProductActivity puts a TextView into a separate overlay window through the WindowManager and posts a Handler runnable that removes it after three times the animation duration. Nothing ties that overlay to the activity's life. If Done is pressed within that delay, the form is destroyed while the overlay is still attached, so it lingers. When the runnable then fires, it removes a view from a form that is already gone, which can probably fail.

I want the activity to keep the overlays it has added and remove any that remain in onDestroy. The delayed runnable should remove an overlay only if it is still on that record, so the same view is never removed twice. Shortening the delay would only narrow the window, not close it.

The test needs control of the activity lifecycle. I build the form with Robolectric.buildActivity from the intent that main starts, instead of the usual helper, so I can pause, stop and destroy it myself. Extracting ShadowWindowManagerImpl from the form's window manager lets me assert that no TextView is left after destroy. I then idle past the delay so the pending runnable runs against the destroyed form, and check that both Cake and Candles are in Party. In the existing swipe test for Salmon, I probably need to scroll the list to its last row and idle briefly first, so that the row is there to swipe.